Client and server transactions are meant to share one table of live transactions, keyed by the top Via branch, the CSeq method and which side owns the transaction. Today the server transaction registers itself through its own older key helper and its own set of timer task classes. The two sides can disagree on keys, so a server transaction may not be found again, for example for an ACK. The server transaction should register and time out under the same shared scheme, with the same timings as now.

Right now SipServerTransaction puts itself into SipTransaction.transactions under SipTransaction.getKey(initialRequest, false). It starts five timers, each with its own task class: the 100 Trying task at 200 ms for INVITE, the retransmit task at retransmitInterval, the ACK timeout at 5000 or 32000 ms, the provisional timer at 5000 ms, and the final timeout at 32000 ms. The base class is being rebuilt around one key, built from the Via branch, the CSeq method and " client" or " server". getTransactionId builds that key, and findTransactionByMethod uses the same format so an ACK can reach its INVITE. If the server side kept its own key helper, it could drift from that format and lookups would fail without any error.

So I register the server transaction with getTransactionId(initialRequest, false). I won't keep getKey as an alias, because a second name invites a second scheme. The timer task classes are also being replaced by server-side task classes in other files, and I map each use across. The new names don't match their jobs well: ServerRetransmitTask is the 100 Trying task and ServerCleanupTask is the provisional timer. I still need to check that each new class does what the old one did, and I won't infer it from the names. The delays and the cancel-on-sendResponse comment stay as they are.

Edge cases: if the Via or branch is missing, the key holds the literal "null", so two such requests with the same method would probably collide. A client and a server transaction on the same branch must not overwrite each other. Tests should check the " server" side in the key, an ACK finding its INVITE by method, terminate() removing the entry, and the 200 ms automatic 100 Trying being suppressed when the application responds first.